In the multi-selection drop-down, the selection listener is cast to one callback type when values are set in code and to a different type when an item is picked from the list. A listener that implements only one of them fails with a class-cast error on the other path. Selection changes should reach the listener through one callback type on every path. Chips should also be explicitly sized to wrap their content.

Right now, after `MultiSelectionDropDown` rebuilds its chips from `selectedValues`, it casts `selectionChangeListener` to `MultiSelectionCallbacks.SelectionHandler` before calling `onSelectionChanged`. `MultiSelectionItemClickListener` casts the same kind of listener to `CustomFormViews.MultiSelectCallback` instead. The comment already warns that any other implementation fails the cast, so with two different targets a caller can't write one listener that works on both paths. The fix is to cast to `MultiSelectBinding.SelectionListener` in both places. I'm not dropping the cast in favour of the `SelectionChangeListener` field type, as the chip close handler in `DialogOrChipClickListener` does, because the comment ties this path to the concrete callback type. I'm keeping the null check on the listener, and `refreshUnselectedItems` stays last so the adapter still ends up holding only the unpicked options.

In `addChip`, I'm building the `FlexboxLayout.LayoutParams` with explicit `WRAP_CONTENT` width and height rather than the no-argument constructor. The margins are still set from `getChipVerticalMargin` and `getChipEndMargin`. Other implementers of the old callback types probably need a look. A test should check that one listener gets the current selection as a List when values are set in code, when an item is picked and when a chip's close icon is tapped. It should also check that no callback is made without a listener and that each chip's layout params wrap their content.